The shared RecyclerView base classes and widgets are hard to read and to use because their members have meaningless short names. Adapters override a bind hook called `w`, set text through `holder.k(...)`, and attach debounced click handlers through a class called `h_2`. Anyone reading the health-manager adapter or the other list adapters cannot tell what a call does without opening the library. I want these members to have descriptive names that say what they do, used the same way in every adapter. Each list should bind and respond to clicks exactly as it does now.

Today `HealthyManagerAdapter` overrides a method named `w(EasyRVHolder, int, HealthyManagerItemModel)` from `EasyRVAdapter`. It fills the score, the trimmed creation time and ten vital-sign fields through repeated `holder.k(id, text)` calls. It styles abnormal values and gives the tag views and the `operate` view anonymous `h_2` subclasses that override `onNoDoubleClick`. Only that overridden method name hints that `h_2` is a click listener that filters double taps. The other adapters are just as opaque. `d`, `n`, `f` and `s` on the holder control visibility, text colour, image loading and checked state. The adapter context is a field called `f_3`, and a `commonutils.h_2.a(ctx, 20.f)` call converts a dp size to pixels.

The problem is readability, not behaviour. These names make every adapter costly to read and easy to misuse. I plan to give the library members names that match what they do: `onBindData` for the bind hook, `setText`, `setVisible`, `setTextColor`, `setImageUrl` and `setChecked` on the holder, `mContext` for the context field, `NoDoubleClickListener` for the debounced listener, and `DensityUtils.dp2px` for the conversion. Then I update every caller. In this adapter that means the bind signature, the twelve `setText` calls, the import and the two listener instantiations.

I could add descriptive wrappers next to the short names and leave callers alone, or mark the short names deprecated. The code suggests no reason to keep two names for one operation, though, and a half-migrated codebase would be harder to read than either extreme. A straight rename across the library and all its subclasses keeps one vocabulary. Because each adapter keeps `@Override` on the bind method, the compiler rejects any subclass that still declares `w` once the abstract hook is renamed. Missed call sites to `k` or `h_2` also fail to compile, so the build itself flags anything I miss.

The rename has to reach beyond this file. `EasyRVAdapter`, `EasyRVHolder`, the listener class in `commonwidget`, the density helper in `commonutils`, and every adapter that uses them all change together. `ShuaiDaoAdapter`, `BuyXinDianRecordAdapter` and `MeCareAdapter` are among them, probably along with others. I still need to check that each short name maps to the method I think it does. `k` on the holder should really be the text setter, not some other overload. `onNoDoubleClick` keeps its name, so the listener bodies stay untouched.

I am deliberately leaving the binding logic alone, including its sharp edges. The time field still drops the last three characters of `getCreateTime()` and throws on shorter values. The click listeners still read the `listener` field at click time, so a listener set after binding still receives taps. Each abnormal bind still replaces the tag view's click handler with one capturing the current row's index and model. The colour resets on every path are untouched because holders are recycled.

A test should confirm that the rename changes nothing visible. It should bind a model with known values and check each text view, including that "08:15:30" appears as "08:15". It should bind an abnormal value and check that the tag becomes visible and a tap reaches the listener with the right position and model. Two rapid taps on `operate` should reach the listener only once, and a holder first bound abnormal then rebound normal should come back with its normal colours.